The push message list screen wires its LiveData and button clicks through a set of generic observer and listener classes that take the fragment or a view plus a bare number. It is hard to tell what happens when the subscription loads, when the message list changes, or when a button is tapped. The screen should visibly do its own work. When the subscription arrives it sets up navigation and the edit action. When the subscription is gone it leaves the screen. Descriptions and messages update their views, and the details and alternatives buttons navigate. It must also build against the reworked view model.

Today `onCreateView` hands each observable to a helper built from a context object and an integer: `MediatorObserver(this, 28)` for `abo`, `DescriptionObserver(view, 15)` for the interval text, `OptionsDescriptionObserver(view, 1)` for the option description and `LiveDataObserver2(adapter, 21)` for the messages. The two buttons get `ViewClickListener(this, 23)` and `CategoryClickListener(this, 24)`. What those numbers select is unclear from here. Nothing at the call site says what the screen actually does. I want each reaction written inline where it is registered.

The `abo` observer carries the real logic. For a non-null abo I take the default scope name from `FragmentUtils`, build a `PushMessageNavigator` from the abo, the navigation and that scope, and call `showAbo(abo, false)` on the scoped `PushEditViewModel`. Then I add the edit menu action with `R.string.haf_text_push_edit`, unless the abo is a `ConnectionPushAbo` and the `PUSH_HIDE_SINGLE_PUSH_OPTIONS` config flag is true. A null abo means the subscription no longer exists, so I go back. I post that through `view?.post` rather than navigating from inside the observer callback. This avoids changing the back stack in the middle of a lifecycle dispatch, and it does nothing if the view is already gone. The description views call `setDescriptionText`, the list calls `adapter.submitList`, and the buttons call `navigator.navigate` and `navigator.openAlternatives` with the activity and navigation.

The view model side is being reworked at the same time. Type resolution moves to `PushAboType`, the repository lookups change names, and the description helper becomes `getDescriptionText`. The view model constructor takes a non-null `Bundle`, so the factory call has to pass `args!!`. A missing argument bundle then fails immediately at creation instead of being passed along as null. The existing `bindText` and `bindVisibility(subTitle, …)` calls should stay as they read. I add small fragment methods that forward to the livedata extension functions with `viewLifecycleOwner` and tolerate a null view. I also import those extensions and `LiveData`. That way the header bindings need no rewrite.

I could keep the numbered helper classes and only fix their internals. That keeps the behavior scattered across classes whose switch value is meaningless at the call site. Lambdas that close over the fragment are shorter and keep the lifecycle owner explicit. They also make the helper classes unnecessary for this screen. Whether anything else still uses them needs a look before deleting them.

There are edge cases to check. `navigator` is only assigned once an abo emits, but the buttons can be tapped before that. I need to check how `navigator` is declared and whether the buttons are disabled or hidden until the abo loads. The abo LiveData can also emit more than once, since the repository flows follow later storage changes. Each emission adds another menu action, so I have to confirm `addSimpleMenuAction` copes with repeated calls or dedupes them. A non-connection abo always gets the edit action, whatever the flag says.

Tests should pin down four things. A null abo triggers a single `goBack`. A `ConnectionPushAbo` with the flag set gets no edit action, while the same abo with the flag unset, and any interval abo, gets one. Emitted message lists reach the adapter. The details and alternatives buttons reach the matching navigator calls. A check that both description views show the view model's text, and hide when their visibility LiveData is false, would cover the bindings.